On the dealer's personal page, reached by tapping a dealer's name in a car's detail, the dealer card and the 二手车/新车 tabs take up too much room, so the first car sits far down the list. Once the user scrolls past the card, the two tabs must stay above the cars and side by side. The selected tab must look different from the other one, and today that is not clear. The test for this flow needs to check the compact layout, the scrolled state and the tab colours, and to save screenshots of the own and dealer pages for review.

The test for the mine/profile flow opens one's own page through tv_homepage, then a car's detail, then the dealer 李明's UserActivity. It already asserts several things. There is exactly one RecyclerView on the dealer page, that list is the direct child of refresh_layout, and it fills that layout's height. Selecting the new-car tab makes tv_cars_new selected and tv_cars not selected. What the test does not check is how the page looks. The first car could sit below the fold, the tabs could stack on top of each other, and the selected tab could be drawn exactly like the unselected one, and the test would still pass.

I want the test to pin down the visual promises. Right after the single-list check, I take that RecyclerView and assert the following. It has more than two children. Child 1 holds tv_cars and tv_cars_new side by side, checked with Screens.inRow. Child 2 starts above a third of the list's height, and its tv_car_title is shown. That fixes the order as dealer card, then tabs row, then the first car. It also makes "compact" measurable without hard-coding pixel sizes.

For the scrolled state I scroll by child 2's top, so the card and in-list tabs move out of view, and then settle. Next I assert that tv_oldcar and tv_newcar in the decor view sit in a row, and that their background colours differ. These ids differ from the in-list tab ids, so this is probably a separate tab bar that stays visible once the list scrolls. I still need to confirm that those views exist in the layout. Afterwards I scroll back to position 0 and settle, so the assertions that follow see the page as before.

For colour I add a small tint helper. It reads the background's current drawable as a GradientDrawable and returns its default colour. Using getCurrent matters because the backgrounds are probably state-list selectors keyed on the selected state. The helper assumes the current drawable is a GradientDrawable. If the layout uses a different shape or a plain colour, the cast fails loudly rather than passing silently, which is acceptable in a test. I also compare the two in-list tabs' tints after switching to the new-car tab, next to the existing isSelected checks, so selection and colour must agree.

Finally, I add AppDriver.shot calls for the own page, the dealer page and the scrolled dealer page. These produce screenshots for review and add no assertions. Nothing outside this test file needs to change for the test itself. The layouts must already, or will, satisfy these checks.